On a lead's detail page, tapping Forward Lead with no recipients set up offers to go to a bare setup screen. Nothing there sends the lead. The user has to come back and start again. Instead, that offer should open the Email / Text Leads screen for this lead, so recipients can be added and the lead e-mailed in one pass. Two related fixes are wanted. When a lead falls back to offline, its indicators should update right away. A refresh from the server should not lose the lead's scan key.

Today `forward_lead()` checks `forwardLeadDB.getCount() == 0` and shows a dialog. Its positive button starts `LeadForward_` for `REQUEST_FORWARD_LEAD` with no extras, so that screen cannot know which lead to send. Email / Text Leads now reads a serialized `Lead` from the "OBJECT" extra in its `init()`. I'll launch `EmailTextLeads_` with `putExtra("OBJECT", lead)` and keep the same request code, so the existing result handling still runs when the user returns. The `LeadForward_` import goes and the `EmailTextLeads_` import comes in. I'll also update the comment so it names the new destination. The branch with configured recipients, which shows the picker, stays as it is.

Two smaller gaps sit on the same page. In the branch that sets `lead.isOnline = false` and calls `updateLead(lead)`, nothing redraws the indicators, so the page keeps showing stale state. I'll call `refreshIndicators()` there. In the `complete(Lead lead_)` callback, `Utility.copy(lead, lead_)` probably doesn't carry `scanKey`, so the local lead loses it before `updateLead` and `bindModel`. I'll assign `lead.scanKey = lead_.scanKey` explicitly. I prefer that to changing the shared copy utility, whose other callers I'd need to check first.

A test should scan a lead with no recipients, open it, and tap Forward Lead. It should accept the dialog, add a recipient on the new screen, select it, and send. It should then assert the outgoing e-mail carries the recipient, the subject, and this lead's badge. The stored lead should be marked forwarded. After going back, the forward tick on the page should be visible.